The photo-picking tests never open the real crop screen. The shared helper hands back a made-up crop result, and the profile test in AccountTest writes its own fake output file with different sizes. As a result, a broken crop setup, a crop screen that cannot load the picked picture, or a mismatch in how its real result is read would all go unnoticed. I want the photo flow in tests to go through the actual crop screen, from the picked picture to its done action, with a screenshot of that screen. The profile test should use the same shared path.

Today pickPhoto in AppTest taps the photo card and checks that the next started activity is an ACTION_GET_CONTENT gallery intent. It answers with a content URI, then takes the crop intent and never runs it. Instead it writes a 900 x 600 JPEG into the cache directory and passes that file back under UCrop.EXTRA_OUTPUT_URI. AccountTest's profile test has its own copy of this flow. It reads the output URI from the crop intent, writes a 900 x 1200 PNG there, and later expects the uploaded photo to be 612 by 816. Both fakes skip everything the crop library does, including whether the app's crop options work at all. AccountTest's own comment says the crop screen can't run here, and that is the gap I want to close.

For the crop screen to run for real, the picked URI has to resolve to an actual picture. So I make a 900 x 600 bitmap and fill it with a solid colour, Color.rgb(70, 130, 180), so the screenshot shows a visible image and not a blank one. I compress it to JPEG in memory and register those bytes with the shadow content resolver under the same content://media URI. Then the gallery result carries that URI, and the app starts UCropActivity itself. I take that activity with next(screen, UCropActivity.class). I don't fake its result the way the current helper does, because that fake is exactly what hides problems.

uCrop loads the image in the background. So I find the UCropView by com.yalantis.ucrop.R.id.ucrop and wait until its CropImageView has a drawable, then take a "crop" screenshot. I trigger the menu_crop item through the shadow activity. Cropping and saving is also asynchronous, so I wait for crop.isFinishing() before calling returnResult to hand the crop screen's own result intent back to the caller. That way the output URI and extras are whatever uCrop actually produced. If the image never loads, or the save fails and the screen never finishes, the waits should make the test fail.

Once the real screen runs, AccountTest's custom fake has no purpose. The profile test should just call pickPhoto(profile, R.id.cardImage). Its now-unused imports go away: Intent, Uri, UCrop and FileOutputStream. In the helper, UCrop gives way to UCropActivity and UCropView, and I add Color, ByteArrayInputStream and ByteArrayOutputStream. The shared picture is landscape, not the old 900 x 1200 portrait, so the upload check changes. The width stays 612, and the height becomes 408 if the crop keeps the picture's 3:2 shape, which is probably what happens with the app's crop settings applied to a full-frame image.

The tests should then pin down several things. The gallery intent is still ACTION_GET_CONTENT. The crop screen actually shows the picked image before cropping. Its done item finishes it with a result the app accepts, so the cancel control on the card appears. The uploaded photo comes out 612 by 408. Any other callers of pickPhoto also now go through the real crop screen, so their expectations about the picture's shape probably need a look too.